The feedback dialog's gate counts the wrong thing. It checks how many image rows are in the database, not how many pictures the user has actually finished. The dialog should appear only after the user has completed enough works, so it reaches people who have really used the app.

Right now `shouldShow()` takes its count from `imageDao().getCount()` and returns false when that count is below `MIN_SHOW_COUNT`. That number tracks stored images, which is probably catalogue data rather than user progress. So the threshold can be met by someone who has coloured nothing. The rest of the project is moving its work queries onto `myWorkDao()` with new names (`findById`, `getAll`, `getByIds`). I'll take the count from there with a `countFinished()` query, which needs to exist on that DAO. The Observable that runs `shouldShow()` subscribes on `io.reactivex.e.a_2.b()`, whose meaning is unclear. I'm replacing it with `Schedulers.io()` and the matching import so the database read plainly runs off the main thread, as the neighbouring activity code now does.

The comparison and the later checks stay as they are. With zero finished works the count is 0 and the method returns false.

A test should seed many image rows but fewer than `MIN_SHOW_COUNT` finished works and expect false. It should then add finished works up to the threshold and expect the remaining checks to decide.